The login server-info callback is written against an exception type called `er` and a byte accessor `d()` whose meaning is unclear. It does not build against the standard protobuf library that the rest of the messaging code is moving to. It should use the standard protobuf parse exception and byte-string API, and keep exactly the same behaviour: the 4001 hand-off and the three decrypted server addresses written to the token. That way the login path compiles and can be maintained.

Right now `callBack` declares `throws er`. If the head's command is 4001, it hands the package to `owner.authenticator.onResponse`. Otherwise it parses the data as `LoginResponse2` and reads three byte fields: message-store TCP, message-store HTTP, and TCP con-server. Each one goes through `.d()`, then `Rc4Cipher.rc4Process` with `CryptoKeys.tcpChatKey`, and the result is written into `owner.token`. Last, it calls `owner.syncTime`. The only problem is the vocabulary. `er` and `d()` are unclear names that don't match protobuf-java. I'll replace them with `InvalidProtocolBufferException` and `ByteString.toByteArray()`, and leave the control flow and the key alone.

The throws clause is the constraint. An override can't declare a checked exception that the parent doesn't allow. The delegated `onResponse` also has to throw the same type. So `CallBack`'s `callBack` signature and `TokenAuthenticator.onResponse` need to switch together. Probably the other callbacks sharing that base do too, and I still need to check each one. I'll convert the throws clause and keep the declared exception narrow rather than widen it to `Exception`, because the caller's handling probably keys on the parse failure. A test should build a `LoginResponse2` with enciphered fields and check that the token receives the three decrypted strings. It should also check that a 4001 package goes to the authenticator, and that a package whose data is null sets nothing.